Deleting the food plan from the diet settings screen is broken against the current plan and settings managers. Looking up the plan in effect today no longer works the way this screen expects, and neither does the call that saves the setting. The delete action should again find today's plan exactly once, even if plans are still loading. It should then delete from that plan's start date and save the local setting, so users can remove a plan.

Today requestFoodPlanDeletion asks PlanDataManager for the plan for today's date number and subscribes to the result as an Rx stream. deleteFoodPlan then stores deletePlanDateNum in the local setting and calls SettingManager's saveSettingAndUpload. The plan lookup now hands back a LiveData of a nullable DietPlanBean, and the save call here becomes saveSetting, so both call sites have to follow. The other view models are moving to read-only LiveData in the same way. Because the comment about saving and uploading stays, I assume saveSetting still covers the upload. That still needs a look.

A view model has no lifecycle owner, so I use observeForever. I pass an observer object that removes itself from planLive inside onChanged before calling deleteFoodPlan. That answers the request once: right away if the LiveData already holds a value, or later when the plans have loaded. Later plan updates can't then start a second deletion, and once it has fired nothing keeps a dangling observer. A lambda couldn't refer to itself to unregister, which is why I use an anonymous Observer. A null bean still goes to deleteFoodPlan, which already takes a nullable bean. observeForever has to be called on the main thread, so I should check the callers. A test should pin down three things: deletion runs exactly once when the value is already set and when it arrives later, and a second posted plan does not trigger another deletion.